The config holders this product-view helper depends on (AsdaCMSConfig, AsdaProductsConfig, AsdaBaseCoreConfig), and some of the manager interfaces they hand out, are changing how they are accessed. The helper's current calls no longer fit that shape, so the module that contains it does not compile. Bring the helper in line with the new access style so it builds again.

Nothing the user sees should change. That covers promo type selection, Criteo and ad-banner calls, the free-sample and brand-discount impression events, and the monetized item count event. Companion files in search and ads need the same treatment.

Today the helper uses Java-style static getters everywhere: AsdaCMSConfig.getFeatureSettingsManager(), getProductManager(), getCmsRepository(), getBootstrapManager() and getRmpDisplayAdManager(); AsdaProductsConfig.getAdBannerManager(); and AsdaBaseCoreConfig.getProductManager(), getTracker(), getApplication() and getFeatureSettingManager(). It also reads two values in property style, freeSampleIdFromCart on the CMS product manager and experimentConfig on the bootstrap manager. That syntax works only while those managers expose the values as Java getters or Kotlin properties.

The need comes from the config objects and some managers now being declared the Kotlin way. The holders expose their dependencies as properties, so each getX() call becomes a plain property access such as AsdaCMSConfig.featureSettingsManager or AsdaBaseCoreConfig.tracker. The product manager and bootstrap manager interfaces go the other way. They probably declare real functions now instead of Java getters, so the property-style reads have to become getFreeSampleIdFromCart() and getExperimentConfig(). The other changed files show the same split: viewModel.isShowViewAllResultsEAC becomes a call, productManager.filterGroups assignment becomes setFilterGroups, and authentication.profileId becomes getProfileId().

I could add Java-compatible getter shims to the config objects so existing call sites keep compiling. That would leave two ways to reach every dependency and hide which form is canonical. The sibling files are being converted directly, so I'll do the same here: touch each call site and add no compatibility layer. The edits are mechanical, and I keep the surrounding logic exactly as it is.

Several details have to survive the conversion. AsdaBaseCoreConfig.tracker is still used with a safe call (tracker?.trackEvent), so a missing tracker still quietly skips the event. I need to confirm the property stays nullable there, or the safe call is misleading. AsdaBaseCoreConfig.application is still cast with as Context before it goes to isRMPMigrationEnabled and isMultiBannersProductListingEnabled. The free-sample impression event still passes whether the cart's free sample id is null or empty, through isNullOrEmpty() on the function's result. The monetized count event keeps its whole guard chain: a non-empty Criteo feed experiment for "mobile/cms/v3/search", the "app_searchPage" source page, a PRODUCT_LISTING zone, and a UUID under CMS_PAGE_ID. The whitelisted items still come from rmpDisplayAdManager or from HookLogicRepository, depending on the RMP flag, and may still be null.

Other code needs the same treatment. Every remaining caller of the old getters on these config objects, and of the property-style reads on the reshaped manager interfaces, has to be updated. That probably includes further files in CMS, products, search and ads beyond the ones I know about. Test code probably needs a look too. Mocks or stubs that targeted static getters such as getProductManager() or getTracker() will have to target the new properties instead. The way those objects get mocked may also need to change.

Since this is meant to change no behavior, tests should pin down the existing outcomes rather than anything new. Three areas matter most. First, brand power discount on versus off in the promo type selection, including null or empty promotionTypes. Second, sendMonetizedItemCountEvent firing only when all its conditions hold, and drawing items from the right source for each RMP flag value. Third, the free-sample impression event reporting the cart-sample flag correctly for a null id, an empty id and a present id. A clean build of every affected module is the first check.